The settings screen no longer builds. Its code expects binding fields that don't exist in the settings layout: descriptive names like profileItem, logoutItem, sectionOneContent and versionText, while the layout's real ids are numbered, like constraintLayout13 and linearLayout1. It also calls unclear short methods on AlertDialog.Builder, Glide's RequestOptions and the AppBarLayout, and uses an error type named u in its request callbacks. I want the screen to compile and behave as before: each row opens its screen, the sections collapse, the header title, avatars and version show, and language and logout work. Sibling screens have the same problem.

Today SettingActivity wires up about two dozen rows through the data-binding object, but under names that the generated binding for this layout does not have. The one row that already uses a real id is constraintLayout30, the wallet row. That tells me the layout uses numbered ids and the rest of the class is written against names that were never there. The same mismatch shows up outside the binding. The request callbacks override onError(u error), the logout dialog is built with dialogBuilder.r, d, o, k and a, the Glide options call Z, k and q0 with a transformation class whose name is unclear, and the offset listener is attached with appBarLayout.b. None of these resolve, so the file fails to compile.

The fix is to point every reference at what actually exists, and to keep the behaviour the same. I could rename the ids in the XML to the descriptive names instead. But the layout is shared ground, other code may already depend on those ids, and it is wider than this screen. So I keep the layout as it is and update the Java. For each row I match it to its id by the destination it opens. Profile is constraintLayout22, change password is constraintLayout7, heart rate zone is constraintLayout13, logout is constraintLayout17, language is constraintLayout16, and so on through clubTiming, which is constraintLayout28. The two expandable sections become constraintLayout1 with linearLayout1, and constraintLayout24 with linearLayout3. The collapsed header is constraintLayout29. The name, phone and version texts are textView20, textView31, textView30 and textView32. The two avatars are avatarImage1 and avatarImage2, the social list is recyclerView, and the toolbar is toolbar1.

For the library calls I use the readable APIs. The callbacks take VolleyError. The builder uses setTitle, setCancelable, the two button setters and create, both in logout and in onCreate, where the first dialog exists only so that isShowing can be called on it. Glide gets placeholder, error and transform with CenterCrop plus RoundedCorners(30). The app bar gets addOnOffsetChangedListener, and it still shows the title only when the absolute offset equals getTotalScrollRange. The language picker goes through DialogUtils.showAdapterDialog. That name needs a check against DialogUtils, since I can't assume the old listing method still exists.

A few places need care. logout posts both its toast and its dialog through a view so they run on the UI thread. That view is the heart rate zone row, so it becomes constraintLayout13 and keeps that role. The gym branch and the JSONException branch toggle the same three views, packages, clubs and social list, in opposite ways, so both branches must be renamed consistently. Otherwise one of them would show both rows. The comment above the logout builder calls its calls message, cancelable, negative, positive and create. After my change the cancel and OK buttons are each attached to a named button setter, so it needs a check on a device that each label ends up on the button a user expects.

Other screens need the same work. BookPtSessionSlotsActivity also uses the u error type and SearchFoodActivity uses ApiError, both with binding names that don't match their layouts, and their callbacks change to VolleyError. Those screens, and any other class that implements the request callback interface, have to move together, because a mismatched onError signature breaks the build too.

For verification, the module has to compile first. Then on a device, each settings row should open its own activity. The address row should pass from_settings, and the clubs, packages and on-demand rows should pass the right type extra. Both section headers should toggle their content. The header title should appear only when the app bar is fully collapsed. Both avatars should load with rounded corners and the placeholder on failure. The version text should show. Logout should refuse to work offline and should not open a second dialog while one is showing.